EntryCard loads its avatar and photo images through a class called h_2 with bare a(...) calls. It is unclear what that class is or what its calls do, so the image loading is hard to read and maintain. It should use the image loading library under its public, readable API, with the same behaviour as now.

EntryCard fills avatarView and photoView by chaining h_2.a(parentActivity).a(url).a(view). Each load sits in its own try/catch, so a failed image only prints a stack trace and does not stop the text views from filling. The calls follow the shape of Picasso's with, load and into. I'll probably switch to Picasso.with(parentActivity).load(url).into(view) directly instead of wrapping h_2 or giving it a clearer name. That removes the unclear import outright, and readers will recognise the library. The per-image try/catch blocks and the null checks on each view stay exactly as they are.

SimpleEntryCard and CompetitionEntryCard use the same h_2 chain, and ProfileCard goes through PhotoLoader. All of them need the same treatment. The Picasso dependency also has to be available in the build. A test should check that a non-null URL ends up loaded into the target view, and that a failed avatar load still lets the photo and text views populate.